KuruEditRenderer no longer lines up with the classes and libraries it builds on. It imports a group filter through a placeholder name and calls a render-then-callback method under a stale name. It treats surface validity as a property and rounds sizes through an unrelated request class. It builds its "wait until rendering is done" stream from calls whose names are unclear. Subclasses such as ImageKuruRenderer are being moved to the current base API at the same time. This renderer needs to compile against that API and behave exactly as before, so image editing keeps rendering and resizing correctly.

The renderer currently does several things through names that no longer fit. It imports SecondaryGroupFilter from a placeholder package, although the real class is FilterOasisGroup. The sibling image renderer is switching to an alias of FilterOasisGroup under that same name. Using the alias here keeps every use site untouched. requestRenderFinal hands its runnable to requestRenderThen, which I am renaming to requestRenderAfter. It still drops pending render-thread callbacks first, so a given runnable still runs with that final render.

getOutputTextureId is marked override, but the base type apparently no longer declares it, so it becomes a plain member. isSurfaceValid is read as a property in resizeOutput and renderFrame. The sibling renderer calls it as isSurfaceValid(), so I call it that way here too.

initDefaultBeautyParam has to accept a nullable InitParams to match the overridden signature. When the argument is null, it returns without touching the listener. Forwarding null into setInitParams is the alternative, and it would only push the null check into every listener. resizeOutput rounds width / 1f and height / 1f through AbstractBaseRequest.roundToInt. I will use Kotlin's Float.roundToInt instead. I still need to check that this file imports kotlin.math.roundToInt and that nothing else here depends on AbstractBaseRequest.

awaitRenderDone creates the stream with completeWhenIdle and then chains I, L and B, names whose meaning is unclear. The intent is to wait for count idle signals, take the last one, and map it to Unit. I am writing that as repeat(count), lastOrError() and map { }. I need to check what m8a aliases, so the return type still matches what lastOrError produces. A count of zero probably yields an error rather than a value.

A test should cover three things. resizeOutput should return false when the surface is invalid, and true only when the rounded size really changes. initDefaultBeautyParam(null) should not call the listener. awaitRenderDone(n) should emit once, after n idle signals.